The HTML batch processor reads its profile settings through `profile.getValue(key, default)`, but every call site still casts the result explicitly to `Boolean` or `String`. The lookup already returns a value typed after the default that is passed in, so the casts add nothing. They clutter the code and make the option reads look more fragile than they are. I'd like these reads cleaned up so they rely on the typed lookup directly. Behaviour must stay exactly the same for the collection web, the HTML Help output, the title renaming and the per-file display options.

Throughout this processor, settings are pulled from the profile with a key and a default. The results are then cast by hand: `(Boolean)` for flags such as `createCollectionWeb`, `createHtmlHelp`, `deleteOldFiles`, `expandFirstTocItem` and the `hhw`/`cw`-prefixed display options, and `(String)` for `renameExamples` and `renameSubmodels`. Since nothing else in the project needs to change for the casts to go, `getValue` probably already infers its return type from the type of the default argument. I still want to look at its signature to confirm that before I touch anything. If that holds, each cast is a no-op left over from an untyped accessor, and it hides the fact that the compiler already checks these types.

My plan is to drop the casts at every call site in this class and leave the expressions otherwise untouched. The `if` conditions and the boolean locals in the method that opens `f.getFile() + ".html.zip"` then read the flag straight from the call and get it by auto-unboxing. `AbstractOutputStreamFactory.createFactory(outPath, ...)` also receives the flag directly. One option would be to add dedicated typed helpers on the profile, such as a boolean getter and a string getter. That would mean changing another class to solve a purely local readability issue, so I'm keeping the change to removing casts.

The runtime semantics should not move. With a generic return, erasure means the compiler inserts the same checkcast at the call site, so a stored value of the wrong type still fails with a ClassCastException where it fails today. A null stored under a flag key would still throw on unboxing, exactly as `(Boolean) null` used in a boolean context does now. The defaults are untouched: `false` for `createCollectionWeb`, `createHtmlHelp`, `expandFirstTocItem` and `hhwUseSubmitFormInsteadOfData`, `true` for `deleteOldFiles` and the four `opt`-prefixed options, and `""` for the rename keys. In the title-renaming ternary, both branches stay `String`, so `atitle.length()` keeps working. The `!hhc ||` short-circuit in `submitForm` is unchanged, so the web collection still always keeps the submit form.

The casts on `getExpandedValue` for `collectionWebPath` and `htmlHelpPath` I leave alone. That method is a different accessor with no default to infer from, so its `(File)` casts are probably still needed. I'll check whether it shares the generic shape before deciding anything there. I'll also compile and confirm that no new unchecked or inference warnings appear, especially around the ternary and the `||` expression.

For tests, I'd pin down that `postProcess` creates the collection web and the `.hhc` output only when the corresponding flags are true, and skips them when the flags are absent. A test should check that `expandFirstTocItem` swaps `toc.html` for the first TOC file in `index.html` only when the option is set and `firstTocFile` is non-null. Another should cover the root-folder titles: a `prb` folder takes `renameExamples`, other root folders take `renameSubmodels`, and an empty value keeps the folder's own title. Finally, the per-file options should resolve from the right `hhw` or `cw` prefix and their defaults.